The message classes' PARSER fields each point to a separately named parser class, such as Notifications$RequestMyInfo$1, that probably doesn't exist or isn't reliable in the project, so these messages may not compile or parse. Each message should own its parser and build instances from a stream with an extension registry.

Right now PARSER in Notifications$RequestMyInfo is assigned a new Notifications$RequestMyInfo$1(), a standalone class whose body I would have to look up. Its sibling message classes do the same with their own $1 classes. I want the parser defined inline, next to the constructor it calls. So I'll make PARSER an anonymous AbstractParser<Notifications$RequestMyInfo> whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns new Notifications$RequestMyInfo(input, extensionRegistry). I'm keeping the raw Parser field type, so callers like getParserForType need no change. The cost is only an AbstractParser import.

Order matters. The class comment says the static block runs initFields after PARSER in declaration order, so the parser has to stay declared before that block. I'll apply the same edit to Logout, LoginInfo, TimeRange, Groups, IVRs and the other request and response messages, and then check whether the old $1 classes can go. A test should parse empty bytes and some bytes with an unknown field through PARSER. It should get a non-null message that serializes to empty output.